In the work details screen, two comments near the due-date and created-date display are misleading. One carries a note about what the code used to read. The other says tests use a different timestamp, which the code does not appear to do. Both should describe current behaviour plainly, so readers are not misled.

For non-test work, the branch that fills mTxtTime reads w.getDate() and reformats it from "MM/dd/yyyy HH:mm:ss" to "MMM dd, yyyy". Its comment adds a parenthetical about once reading the test date. That is history, not a description of the code, so I am dropping it. The next block is guarded only by !TextUtils.isEmpty(w.getSelectedDate()), and that guard applies to every type. The comment claims tests use a separate creation timestamp instead, but the guard itself reads the selected date. Inside, a Test branch builds createDate differently, probably keeping the time portion. I will confirm that before rewording, so the comment only says tests show the created date with its time.

This is a comment-only edit. The logic, date formats and visibility handling stay as they are, so nothing else needs to change. No new test is needed because behaviour does not change.